The auto-shutdown switch in Settings saves its value to the server, but the signed-in user's stored info keeps the old auto-stop flag. Other places that read user info may then see a stale setting until it is fetched again. After a successful save, the local user data should match.

Right now SettingsActivity calls apiService.updateAutoStopFlag directly with an UpdateAutoStopRequest built from the switch state, "1" or "0". Nothing updates the cached user info afterwards, so the autoStopFlag on UserInfoResponse stays at whatever it was at login. I want UserManager to own this. It makes the request and, only when response.isOk, takes getCurrentUserInfo(), sets autoStopFlag on it and passes it to getUserInfoProvider().setUserInfo. Putting this in UserManager, instead of patching the cache inside the activity, keeps user-state writes in one place.

When the request fails, the cache stays untouched, and the activity's error handler still puts the switch back. If no user is signed in, the null check skips the update. The method returns the BaseResponse so the activity's setApiServer block keeps working unchanged. A test should check that the cache changes on an ok response and not on a failed one.